The solid-colour image screen no longer builds against the shared base activity and the libraries the project now uses. It still uses the old setup hook, the old binding property, the old permission callback, the old loading-dialog and tips-dialog calls, and seek-bar listener methods with unclear names. After a save, the success dialog and the open-folder action are set up from the media-scan callback, which probably runs off the main thread. The screen should compile and behave as before, with the success dialog and open-folder button set up on the UI thread.

Right now ColorPictureActivity overrides setupViews() and starts by calling initWindow, initToolbar, initTitleBar and initBackButton before building the preview. Every view access goes through viewBinding. The pick-colour button requests storage permission through permission.PermissionCallback. Both DiscreteSeekBar listeners override methods named OooO00o and OooO0OO. The save path calls cancelLoadingDialog and TipsDialog.with. The base activity and its neighbours have moved on: the sibling screens now override initView(), read views through binding, build tips with TipsDialog.create, and get their permission callback from com.hjq.permissions. This screen has to follow.

The core of the fix is renaming. I override initView() and drop the four window, toolbar, title-bar and back-button calls, because the sibling screens drop their own helper calls in the same move. Whether the base class now does that setup for every screen still needs a look. Every viewBinding reference becomes binding: the two seek bars, imageView, cardColor, btnPickColor, btnSave and btnOpenFolder. The seek-bar overrides become onStartTrackingTouch and onStopTrackingTouch. Both bodies stay empty, so nothing changes at runtime, but the names now say what they are for.

For permissions I could rename each `object : PermissionCallback` to the hjq interface name. Instead I import com.hjq.permissions.OnPermissionCallback under the alias PermissionCallback, as the other screens do, so the anonymous object in the pick-colour handler keeps its form. I still need to check that its onDenied override matches the library's signature. PictureLowPolyActivity overrides onDenied(permissions: List<String>, never: Boolean) and calls super, which suggests it does.

The real behaviour change is in saveImageInBackground's scan callback. Saving runs on a separate thread, and the closing dialog plus the open-folder rebinding happen in the media-scan completion callback, which probably does not run on the main thread. Showing a TipsDialog and calling setOnClickListener there can fail or act oddly. I use runOnUiThread because this is an Activity and it needs no extra handler or coroutine scope. Inside it I show TipsDialog.create(...) with the 保存成功 title, the 已保存到 message and the success colour, and I rebind btnOpenFolder so FileUtil.openFolder gets mSaveBitmap. The cancelLoadingDialog call becomes dismissLoadingDialog but stays where it is, ahead of the posted block. Whether that call is safe from the scan thread still needs checking against the base class.

Some edge cases stay as they are. Before the first save, nothing sets a listener on btnOpenFolder, so tapping it does nothing. Later saves rebind it to the newest file. The preview is still rebuilt from seekBarWidth.progress and seekBarHeight.progress after every bar change and after the colour dialog's positive button. Cancel and live selection leave pickedColor alone. The existing comment says both values must be above zero for createBitmap, and this rename does not touch that path.

A test should confirm that the screen starts through initView and shows a preview at the seek bars' initial size in the default colour. Moving either bar should rebuild the bitmap at the new width and height. Confirming a colour should update both cardColor and the preview. After a save, the success dialog should appear without a threading error. Tapping open-folder should then call FileUtil.openFolder with the path just saved, and a second save should move it to the newer file.